When a hotel in the results list is tapped after a hotel with a special price was tapped, and the tapped hotel has no special price, the click listener can still receive the earlier hotel's saved amount. A hotel without a special price should send no saved amount.

In the click handler, `savedAmount` is set only when `getHotelSpecialPrice()` is not "0". It becomes the minimum price minus the special price, as a string such as "15.0". When the special price is "0", nothing assigns `savedAmount`. The value is probably a field that lives past one click, so it keeps whatever the last discounted hotel set. That stale figure then goes to `clickListener.onItemClick` alongside the hotel index from the model.

The smallest fix is an else branch that sets `savedAmount` to null, with the comment updated to say so. That keeps the existing if in place. I could make it a local instead, but other code may read the field, so changing its scope needs a separate look. Callers of `onItemClick` should already cope with null, but that is worth checking. A test should tap a hotel with a special price and then one whose special price is "0", and check that the second click passes null.